The review-saving coroutine class SaveReview is hard to read because its constructor parameters and working locals carry meaningless names such as vocabItem, i and j. A reader tracing how a grade becomes a new schedule and a review log row has to keep mapping i to the grade and j to the item's row id. The same vague naming runs through neighbouring small classes too. I want the parameters and locals named for what they hold, so the save path reads plainly. Behaviour must stay exactly the same: the same database writes, the same values, in the same order.

Today SaveReview takes a VocabItem and an int, and stores them in the item and grade fields. Its body copies the grade into a local i and passes it to VocabDatabase.scheduleReview. It then copies vocabItem.id into a local j and uses j both as the key in the "id=?" update of the vocab table and as vocab_id in the reviews insert, next to ts and grade. The names i and j hide that the update and the log row share one id and one grade. That link is the point of the comments already in the method.

The fix is pure renaming. The constructor parameters become item and grade, matching the fields. The local i becomes grade and the local j becomes id. I keep the locals rather than reading this.grade and vocabItem.id again in each place. That keeps the method's structure as it is, so the order of statements and the values used stay the same. The existing comments about the old item carrying the id and about lastReview doubling as the log timestamp remain accurate, so they stay. I leave the odd base-class and helper names such as g4.j_2 and o4.i_2.h alone; their meaning is unclear, and renaming them would reach far beyond this file.

The same cleanup fits DeleteVocab2, SetFavorite, HttpException and Lang. There, parameters and temporaries get field-matching names, and redundant locals (DeleteVocab2's copies of sl, tl and word, Lang's unused cyrillicLocale read) fold into direct field reads. Since nothing semantic changes, a test should only confirm that saving a review still updates the right vocab row and inserts one reviews row with the same id, grade and timestamp as the new lastReview.